The SelectionListener callback is documented as reporting list selection counts, but the grid actually uses it to ask for a row's relationship or counts by page and row position. The parameter names and docs mislead anyone implementing or calling it, so they should describe what really happens.

Today SelectionListener describes onSelectionChanged(position, count) as a selection update and onSelectionCleared(position, count) as clearing, with count being the old or new total. SearchActivity implements both. It compares the first argument against viewPager.getCurrentItem(), so that argument is really a page index. It then passes the second argument to grid.loadRelationship or grid.loadUserInfo, so that one is a row position, not a count. The interface's own javadoc, especially the class comment about the cleared count not being zero, says something the code does not do.

I'll keep the method names and signatures as they are, so no caller changes. A rename would be clearer, but it would touch every call site. Instead I'm renaming the parameters to page and position and rewriting the docs to say one callback asks for the row's relationship and the other for its counts. In SearchActivity I'll rename the parameters the same way. Its behaviour, including ignoring pages other than the visible one, stays the same. The callers on the grid side still need a check that they pass page first, then row.